On the order confirmation screen, when the user has no default address, a "no default address" prompt is shown in place of the address. If the user then goes to the address screen, picks a default, and comes back, the address loads but the prompt stays and the address block stays hidden. The chosen address should replace the prompt, so the order can be confirmed.

When the order confirmation activity loads receivers and finds no default, it shows the thedefault prompt and hides relative_layout. Tapping defaultaddress starts the address screen for a result. On return the activity fetches the default address again. In the success branch, when json.getString("id") is non-null, it sets receiver_id, name and displayName, but it never changes visibility. So the text is filled in under a layout that is still gone, and the prompt stays up. The fix belongs in that success branch: hide thedefault and show relative_layout whenever an address id arrives. Placing it there covers both the first load and a reload after the address screen. I could instead reset the visibility in the activity-result handler, but that would show the layout before the data arrives, or even if none arrives.

The test marks receiver 11 as non-default and waits for the prompt. It clicks defaultaddress, then flips receiver 12 to default. It delivers the result with an empty intent, waits for the address text to read 西单北大街2号, and then asserts that the prompt is GONE and relative_layout is VISIBLE.